The ten background traffic cars are stored in a static array on Display2 called bulletSprites. The name suggests projectiles, not cars, which misleads anyone reading the collision and car-ahead logic in RacerCar. The array should carry a name that says it holds the traffic cars.

RacerCar reads the array in two places. carAhead walks indices from -2 up to 9, mapping -2 to the player, -1 to the boss and 0–9 to entries of Display2.bulletSprites, and keeps the slowest candidate via slower. The hit loop also runs over those ten entries, after the aiCars and before the boss. Both places treat the elements as RacerCar traffic, and RaceTest fills all ten with car(3, 0, setup), so the name is simply wrong. I'm renaming it to trafficCars. Only the name changes: the element type, the count of 10 and the index order stay the same, so carAhead and collisions should behave exactly as before.

The field is public static state. Every reference has to move together or the build breaks, so I'll search the whole project for bulletSprites, including its declaration in Display2 and the fixture setup in RaceTest. No new test is needed. The existing race tests, once they use the new name, should still pass and pin the behaviour down unchanged.